After a tracker sync uploads crash and debug records, the rows the site has confirmed should be removed from the local tracking database. Only the debug record still being written should stay for a later upload. Otherwise confirmed records may be sent again and pile up locally.

The sync test already checks what reaches the site. The crash log carries the exception text and "point-1". The debug upload contains "first record" but not "second record", because that record is still being written while DebugMode is on. What the test never checks is the local state afterwards. So a sync that uploads correctly but leaves every row in TrackingDatabase would still pass. I want the test to pin down that rows the site accepted are deleted, while the in-progress debug record stays.

I'll count rows straight from TrackingDatabase.database with DatabaseUtils.queryNumEntries. I prefer that to some higher-level accessor, because it tests the table contents themselves. After the crash upload, the "crashes" table should hold zero rows. After the debug upload, the "debug" table should hold exactly one row, the unfinished second record. The sync code itself probably needs a look, to make sure deletion only happens after the site confirms and only covers the uploaded ids.